Reward-ad analytics still go through the app's own stats queue, which stores events and sends them later. The analytics SDK should record the ad request and send its events once the ad ends, so reward-ad tracking relies on that one path and not on a separate queue.

Right now AdReporter.logAd wraps a "reward_ad" event in an EventTracker.Event with an empty map and hands it to StatsQueue.INSTANCE.onEvent. AdReporter.flush asks StatsQueue.INSTANCE to flush. Other code is moving off StatsQueue: the account test no longer starts it before tracking, and CacheTimestampHolder's comment now says events go to the analytics SDK. These two static helpers are still tied to the queue, and that tie is what has to go. I'll have logAd call EventTracker.send("reward_ad"). flush will call SensorsDataAPI.sharedInstance().flush(), so whatever the SDK holds leaves once the ad is over.

I'm not adding a new queue-like wrapper. EventTracker already reaches the SDK, as the a12 test checks through SensorsDataAPI.TRACKED. I still need to confirm that EventTracker.send exists with a name-only form, and that nothing else still calls StatsQueue. A test should check that logAd leaves a "reward_ad" entry in SensorsDataAPI.TRACKED, and that calling flush does not throw.